Many network callbacks turn a server reply into a JSON object using their own copy of the same parse-and-catch code, and the copies drift apart. Parsing a reply that may not be a JSON object should behave the same everywhere, with one place to maintain.

In ReturnDetailActivity's submit-for-review callback, onSuccess builds a new JsonParser, parses responseInfo.result, calls getAsJsonObject, and catches RuntimeException. On failure it hides the progress dialog, shows "提交失败" and returns. The product adapters repeat this pattern almost word for word. CustomerAdapter does it differently: it checks isJsonObject and catches JsonParseException. Although each copy is slightly different, an empty body or an HTML error page is treated as a parse failure whichever screen made the call.

I'm moving this into one helper, ResultManager.parseObject. It returns the JsonObject, or null when the reply is not an object. Each caller then only checks for null and keeps its own reaction: here that means hiding the dialog and showing the toast. This file then no longer needs the JsonParser import. I'm choosing a null return over a thrown exception so that callers don't need try blocks at all. A test should cover valid JSON objects, empty strings, JSON arrays and HTML, and expect null for everything that is not an object.